Group creation can write member records to the wrong place. If a transaction is saved before the members read finishes, the updated member records (with the new group ID) land under the transactions node instead of the members node. Group lookups have a similar problem: when two lookups overlap, groups found for the first request go to whoever asked last. The shared helper also keeps the first Activity for the life of the process. Member updates should always reach the members node, each lookup's groups should reach its own caller, and no Activity should be kept alive.

AppFirebase is a process-wide singleton with one mDatabaseReference field. Every method reassigns that field and then attaches a single-value listener. The member-update listener in the group-creation path writes back with mDatabaseReference.child(key).setValue(model). By the time that listener runs, any later call, such as saveTransaction, may have pointed the field at another node. The member record is then written there. That is the bug: a listener reads shared mutable state long after it was set. getGroup has the same flaw through the static firebaseGroupCallback. Each group lookup replaces it, so when getGroup's results arrive they go to the most recent requester, not the one whose member record listed those group IDs.

I could lock the field or copy it into a local before attaching the listener. The simpler rule is that code running later gets its own reference. Inside the member listener I rebuild the target from mFirebaseDatabase.getReference(AppConstants.MEMBERS) instead of reading the field. For groups, I pass the caller's callback into getGroup as a parameter, and the inner listener captures that. Each fan-out read, one per group ID and arriving in no fixed order, then reports to the request that started it. I update the comments on both fields so they describe this rule rather than the old behaviour.

The singleton also keeps the Activity handed to the first getInstance call. I store activity.getApplicationContext() in a Context field instead. That removes the long-lived Activity reference, and the instance still has a usable context. Any code that uses context for Activity-only APIs would break, so I need to check how context is used across the class. Other listeners that read mDatabaseReference after it is set probably have the same exposure and should get the same treatment.

The test should reproduce the race without real timing. It calls createGroup and then saveTransaction(new TransactionModel()) before idling, so the transaction overwrites the field while the members read is still pending. After idle, it checks that the group exists under GROUPS, that member b1 and a1 carry the new key (a1 also keeps "g0"), that c1 is untouched, and that TRANSACTIONS holds exactly one entry, not member records.